The draw callbacks in the switch drawer cast their receiver to DrawScope2, but the canvas now hands them a DrawScope. The cast type is out of step with what the callers pass. Every drawing lambda should accept the standard DrawScope so switches render correctly.

In SwitchFunction.invoke, kinds 0 and 1 cast the incoming argument to DrawScope2. They then read only its packed size through unpackX and unpackY to get the width and height, and take the radius from the height. Across the project, every canvas and draw-behind callback is moving to the plain DrawScope type. That includes the Win95 panel dispatcher, the wave, ring and arc drawers, and the progress mapper. This one has to follow, or the casts no longer agree with what the other drawing code expects. Other files still call static helpers on DrawScope2, such as drawRectDefaults, so I keep that class and change only the cast type.

Both branches touch only size and members that probably also exist on DrawScope, so retyping the local should be enough. I still need to check that every member used further down each branch, beyond what I read directly, is reachable from DrawScope. A test should draw both switch kinds and confirm they cast without error and size the thumb from the canvas height.